The premium screen fragment overrides its lifecycle methods under short names like A, E, G, x and y. It also calls helpers named l() and b() whose meaning is unclear, and its comments refer to those letters ("set by y", "registered again in G"). Nobody can tell at a glance when the billing client is created or torn down, or when the back-press callback is added and removed. These methods and calls should carry the standard Fragment names that Android developers know, and the comments should match. The same cleanup is under way in the other fragments, so the screens read consistently.

Right now PremiumFragment overrides x(Bundle), y(LayoutInflater, ViewGroup), A(), E() and G(). From the bodies I can tell which is which. x only calls super with the saved state, so it is onCreate. y inflates premium_fragment, shows the premium dialog and is the only place billingClient gets assigned, so it is onCreateView. A handles billingClient teardown, so it is onDestroyView. E drops the back-press callback, so it is onPause. G registers the callback again with the activity as lifecycle owner, so it is onResume. The purchase check reads the key string through l(), which is the fragment's resources. The callback's b() is remove().

I am renaming in place and keeping every body as it is. I am not adding wrapper methods that forward to the old letters. Wrappers would leave two names for each lifecycle step and keep the confusion alive. Direct overrides with @Override also let the compiler confirm each name is a real method on Fragment. onCreateView takes a third Bundle parameter to match the framework signature. The body ignores it, as y did. The comments that name y and G need updating, including the doc on queryRemoveAdsProduct that says billingClient must already be set.

Edge cases are mostly about ordering. The callback is added in onCreateView, removed in onPause and added again in onResume. Because both the first registration and the resume registration use the activity as owner, the first resume after creation probably registers it twice. I will leave that as it is and not change it here. Each override except onCreate and onCreateView still sets mCalled itself and does not call super; onCreate calls super. I keep that pattern. The purchase check still swallows any exception as a failure. The only change there is how the key string resource is fetched.

Other fragments need the same treatment so the project reads consistently. DetailedStorageFragment, VideoFragment and VideoViewFragment are getting the same lifecycle renames. They also move off m(), O(), P(), Q() and R() to getString, requireActivity, requireArguments, requireContext and requireView. The back-callback type v_2 becomes ScreenBackCallback. The rest of the project still needs a check for callers of the old names. A test should confirm that, on the premium screen, the dialog appears on view creation, the back press dismisses it while resumed and no longer does after pause, and billingClient exists once the view is created.